The global SDK's default UI adapter still builds its server-driven custom prompt dialog from the shared core `CustomDialog`. That means global builds do not get the global module's own dialog look and behaviour. Global builds should show their own custom dialog, with the same parameters and link handling as today.

In `DefaultUIAdapter`, the custom dialog is made by building a `DialogParams` from title, content, confirm and cancel button params, handing it to the core `CustomDialog`, and then attaching a `setOpenLinkAction` callback. The callback receives the activity, the uri and an `inBrowser` flag. When the flag is true the link opens in the system browser; when false it opens in the in-app webview. The problem is only which class gets constructed: global code is reaching into the core implementation, when the global module has its own `GlobalCustomDialog`.

Everything else stays as it is. I swap the import and the constructor, and keep the core model classes `BtnParams`, `ContentParams` and `DialogParams`. I am not forking those models, because both dialog classes take the same `DialogParams`. `DefaultCommonDialog.showCustomDialog` builds the same dialog and needs the same swap, or the two entry points will look different. I need to confirm that `GlobalCustomDialog` exposes the same constructor and `setOpenLinkAction` signature. A test should check that both entry points create the global dialog and that the `inBrowser` routing is unchanged.